The shared base activity for the game's screens still depends on the app's old helpers. It logs through the old logger, frees views through the old view cleaner, looks up drawables and views through the old hand-kept id holders, and builds the about, help and connection dialogs from the app's own dialogs package. The rest of the project is moving to the common Android library helpers and the generated resource ids, so this class must move with it. Behaviour must stay the same: ads and the house-ad fallback, the shared background, teardown, the dialogs, and Scoreloop challenge cancelling.

CustomActivityBase holds the static background bitmap, the banner AdView, the house-ad button and the ad container. It implements the AdListener callbacks, builds the dialogs by id, and cancels a pending Scoreloop challenge. Every ad callback writes a Logger.debug line, and all but onFailedToReceiveAd with an unlisted error code write a Tracker event. onFailedToReceiveAd sets adFailed, swaps the house-ad button's background to DrawableIds.house_ad and hides the banner. initAds decodes DrawableIds.background_main when the bitmap is missing or recycled, and finds the views through ViewIds.ad, ViewIds.house_ad and ViewIds.container_ads. Teardown calls ViewCleaner.release on the ViewIds.layout view. Dialog ids map to HelpDialog, AboutDialog and ConnectionErrorDialog, all from com.ralvivan.minesweeper3dbase.dialogs. The cancelled-challenge path logs with Logger.info.

All of these are the old helpers the project is leaving. MainSelect and CustomActivity are moving at the same time: to ResourceIds and R.id, to CrashReportHandler, and to ConnectionManager. MainSelectTest is written against android.dialogs.ConnectionDialog, HelpDialog and AboutDialog. If this base class keeps importing the old dialogs package and the old id holders, the screens built on it drift from the rest of the app, and the test expectations about which dialog opens will not hold.

The plan is a straight swap with no change in logic. Logger.debug becomes LoggerUtil.LOGD and Logger.info becomes LoggerUtil.LOGI, with the same tags and messages. Drawables come from R.drawable. ViewCleaner.release becomes MiscUtils.unbindDrawables. The three dialogs come from android.dialogs, and case 3 builds a ConnectionDialog in place of ConnectionErrorDialog. For view ids I am following the split MainSelect already uses. house_ad and container_ads go to R.id, while ad and layout go through ResourceIds. Probably those two are not plain entries of this module's R, for example the ad view id, so I keep them behind the indirection instead of forcing everything into R.id. I could also keep thin wrappers named like the old helpers, but that would keep alive exactly what is being removed.

There are edge cases to check. findViewById(ResourceIds.layout) may return null on a screen without that root, and ViewCleaner.release may have tolerated null. I still need to look at whether MiscUtils.unbindDrawables does the same and recurses through children the same way. If not, I need a null guard to keep teardown from crashing. I also need to confirm that LOGD and LOGI are gated by the same debug switch as the old Logger methods, so release builds do not start logging ad traffic. The background check stays as it is, so a recycled bitmap is still decoded again. The teardown comment still holds: the ad fields and handler are nulled so later null-checked calls skip them.

Beyond this file, I need to remove any leftover references to DrawableIds, ViewIds and the old dialogs package elsewhere, probably including CustomActivity's menu handling. I also need to make sure R.drawable.house_ad, R.drawable.background_main, R.id.house_ad and R.id.container_ads exist with the same names, and that ResourceIds exposes ad and layout. The old dialogs package can go once nothing imports it.

Tests should pin down the user-visible behaviour. After a failed ad, the house-ad button must be visible with the fallback listener and the banner must be gone. Showing dialog id 3 must give a ConnectionDialog, and the help and about ids must give their dialogs. Destroying the activity must not throw, even when the layout root or ad view is missing. A challenge in CHALLENGE_CANCELLED on resume must end as ChallengeState.NONE. MainSelectTest already drives MainSelect through Robolectric with ConnectionManager pointed at the test's ConnectivityManager, which makes it a good place to assert these.